When a weight is logged, current weight-loss goals must still be updated. Today the goals weight-update handler reaches straight into the goal database manager, which is leaving the goals package. The handler should go through the goals data layer the rest of the module uses.

Right now `findWeightLossGoalsAndUpdateWithWeight` wraps `GoalManager.getInstance(context)` in `Single.fromCallable` and asks it for `getCurrentGoals(GoalType.WEIGHT_LOSS)`. The rest of the chain then subscribes on the io scheduler, turns the result into an observable and flat-maps over the goals. `GoalManager` is moving to `com.ixmevel.callevel.database.managers`. The select-goal screen already reads goals through the repository's `currentGoalsAscTargetDate`. So rather than only fixing the import, I'll get the repository from `GoalsModule.getGoalsRepository(context)` and use that same stream.

The repository exposes no query by type, so I'll take the current goals and filter them in memory with `type == GoalType.WEIGHT_LOSS`. That loads every current goal, which is probably a short list. It also means results now come in ascending target-date order. `subscribeOn(Schedulers.io())`, `toObservable()` and the flat-map stay as they are, and errors are still only logged. I'll add the `Goal` model import for the typed lambda. A test should check that, given a mix of goal types, only the weight-loss goals receive the weight, and that an empty list updates nothing.